The connect screens do not clean up after themselves. Once a Bluetooth connection succeeds, closing the Bluetooth screen leaves its bind to the core service in place. Closing the OTG connect screen or the main screen can also leave listeners registered on the machine controller. Separately, if the user has denied location access and Android says a rationale is due, the Bluetooth screen only shows a toast and never asks again, so discovery can't proceed. The screens should release the service and controller when destroyed, and the app should re-request permission after a denial.

Right now the Bluetooth screen's onDestroy unbinds only while serviceBinder is non-null. The binder is cleared once the connection reaches CONNECTED, so the bind made in the permission path is never released after a successful connect. The service connection leaks. In the permission check, when shouldShowRequestPermissionRationale is true, the code shows the rationale toast and returns without calling requestPermissions. A user who denied once is stuck: they see the explanation but get no dialog.

For the unbind, I'd rather not key it off the binder at all. The binder describes the connection state, not whether bindService was called. So I'll remember the boolean result of bindService and unbind on destroy whenever it is true. The binder-dependent cleanup for the controller stays separate. For permissions, the toast becomes an explanation shown before the request, and the request is made in both branches. The OTG connect screen and the main activity probably have the same pattern of bound connections and controller listeners that are not removed on destroy. I still need to look at each one's onDestroy and make sure every listener it adds to GrblController is removed again.

The edge cases are a screen destroyed before onServiceConnected fires, which must still unbind if the bind succeeded, and a bind that never happened because permissions were missing, which must not unbind. Keying on the bindService result covers both.

The tests should pin this down from the outside. In the existing Bluetooth connect test, after waiting for Idle, I destroy the screen and expect exactly one unbound service connection on the application shadow. A new test denies ACCESS_FINE_LOCATION, marks the rationale as due, opens the Bluetooth screen, and asserts that a permission request was still made. A third test captures the controller, destroys the OTG connect screen and then the main activity, and expects two unbound connections. It then reads the controller's listeners map through ReflectionHelpers and asserts that every remaining listener is the service itself, using assertSame against the runner's service. Reading a private field is fragile, but the controller exposes no listener query, and this is the most direct way to prove the screens let go.